When the system ends the app while the password-reset method step is showing and the user later returns, the app crashes while restoring that screen. Returning there should bring the user back to the login screen ("Sign in or sign up") the same way other restored auth steps do, and a test should guard this.

DCResetPasswordFragment builds its ResetPasswordMethodViewModelFactory from its repository field, which the login flow assigns before the view is created. When the system recreates the fragment from saved state, nobody sets that field, so the factory gets null and the reset step probably crashes somewhere downstream. The smallest fix is to fall back to the login screen's shared repository, AppState.authRepository, when the field is still null, and to keep an assigned repository untouched. That is preferable to making the field mandatory through arguments, because a repository can't go in a Bundle. I'm assuming the shared repository is available by the time the restored fragment builds its view; that still needs a check.

The test in AuthTest drives the real flow: enter a phone number, accept the terms, press next, tap forgot password, and confirm tabMobile is visible. Then it pauses, saves instance state and stops, rebuilds DCLoginActivity from that bundle, and asserts that "Sign in or sign up" appears instead of a crash. This mirrors the existing emailStepSurvivesRotation test.